MainNotificationViewModel imports MutableLiveData under the cryptic alias tu0, and other view models use tu0 or t63 for the same type. This makes the LiveData fields hard to read and search. The class's own name should be used everywhere, with no change in behaviour.

Right now MainNotificationViewModel imports androidx.lifecycle.MutableLiveData as tu0 and declares isLoading, notification and error as tu0 of Event<Boolean>, ArrayList<NotificationContentResponse> and Throwable. The alias is only an import rename. It has no behaviour of its own, but a reader has to go back to the imports to learn what tu0 is. Grepping for MutableLiveData also misses these fields. I'll drop the alias and use MutableLiveData directly. The type arguments and field names stay exactly as they are, so observers are untouched.

The same alias shows up in FavouriteViewModel, BetaFeedbackViewModel, GameViewModel and MainBabyBuddiesViewModel. PayViewModel uses t63 for it. I'll fix all of them together so the codebase is consistent, and I'll do the same for the HostActivity alias of FragmentActivity in the fragments. Some files, such as GameViewModel, also declare a MutableLoadingState field that is not aliased, and it stays as it is once the alias is gone. No behavioural test is needed. A clean compile confirms the change, and a search for leftover "as tu0" or "as t63" imports confirms none remain.